The chat tests for a paid live concert only cover chatting in portrait, below the video. When the phone is turned to landscape, the chat is laid over the video, with its own input field, send button and message list. Nothing checks that a viewer can send a message from there, or that the message then appears in the list over the video. That path is likely to break without notice. I want a test for it. I also want the setup that pays for the concert and opens it to be shorter and easier to read, so new chat tests stay small.

Today `enterLive` does everything by hand. It stores a Google account through `app.storeAccount` and awaits `api.reserveConcert` on the `ApiRepository` singleton. It marks the reservation paid through `AppRunner.backend().markPaid`. It builds a `Bundle` and an `Intent` for `ConcertActivity`, launches it and settles, then clicks `btn_concert_enter`. That is a lot of wiring for one step. The runner probably already has `paidToken(name, concert)` and `openConcert(concert)` helpers that do the same reserve-and-pay and launch. I'll use those instead. The `api` field, the `await` import, the `Intent`/`Bundle` imports and the `ConcertActivity` import then go away. `paidToken` returns a token and no `AccountModel`, but the tests need `account.getNickName()`. So I read the signed-in account back from `AccountStore.INSTANCE.getAccount(app.application())`. I should check that `paidToken` really stores the account there and does not just hand out a token.

The new test covers fullscreen. After entering the live concert, `app.rotate("+land")` switches to landscape. I need to confirm that `video` still points at a usable activity afterwards. If the rotation recreates the activity, the old reference is stale and I must take `app.foreground()` again. The test relies on `VideoActivity` handling the configuration change in place, so I should confirm that before trusting the assertions.

In landscape the chat button over the video, `overlay_chat_base_button`, should reveal `overlay_chat_edit_container`. I type "Encore!" into `overlay_chat_edit_view`, press `overlay_chat_send_button` and settle. The message should then be the last one stored, checked with `lastStored()` cast to `UserMessage`, just like the portrait test.

Next comes the display side. A tap on `video_view` shows the player controls together with `video_overlay_recycler_view`. That showing probably runs on a delayed post or an animation, so I idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. A plain `settle` might not move the clock forward. Then I assert three things: the overlay list is shown, its child at index 1 has "Encore!" in `chat_message`, and the edit container is hidden again. Index 1 assumes a header row at position 0 followed by the newest message. If the list runs in another order or has no header, that index is wrong, so I should check the adapter before relying on it. Hiding the input when the controls show is the behaviour I want pinned, because the two should not sit on top of each other.

What the test must pin down is that this works end to end: opening the input over the video, sending reaches the chat store, the list over the video shows the message after a tap, and the input is closed by then. The existing portrait tests should keep passing with the shorter setup. Their assertions on `account.getNickName()` are the check that the account read back from the store is the right one.